Font characters currently hold their outlines as a list of `Glyph` objects, which the shape rendering path cannot use directly. The characters should carry standard Lottie shape groups instead, so that text glyphs can be drawn with the same shape machinery as other layers.

`FontCharacter` stores its outline as `List<Glyph>`. This type appears in the constructor, the public `shapes` field and `getShapes()`. Lottie already models vector content as `com.airbnb.lottie.model.content.ShapeGroup`, so a text layer probably wants to turn each character's shapes into the content it already knows how to render. An opaque `Glyph` type forces an extra conversion step, or a separate drawing path, wherever characters are rendered. The most direct fix is to type the list as `List<ShapeGroup>` everywhere it appears. Wrapping or adapting `Glyph` would leave two parallel representations of the same data.

Because the field is public and the type changes in the constructor signature too, every caller has to change at the same time. That includes the font character parser, which must now build `ShapeGroup`s, and the text layer code that reads `getShapes()`. I still need to find those callers. If `Glyph` has no other users afterwards, it can probably go. The other fields (`size`, `character`, `width`, `fontFamily`) keep their types. A test should parse a font character from JSON and check that `getShapes()` returns `ShapeGroup` instances whose count matches the source.